Several two-button prompts in the app have a first button that only dismisses the prompt, but its label does not say so. This shows up in the storage-permission settings prompt that opens when sharing a product's QR code, the camera settings prompt on the scan tab, and the delete-account confirmation sheet. The store's single-button message has a related issue: it needs to read Close when it only dismisses an error and Try again when it re-queries purchases. Every button should state what it does, so that a user can tell the harmless dismissal from the action beside it.

The prompts here are built on the shared action-dialog base, which has a primary and a secondary button. Most screens set only the secondary label, such as Delete account or Open Settings, and leave the primary one at its default. In DeleteAccountActivity the sheet sets its title and secondary text, background and colour, but never calls setPrimaryText. So the dismiss button probably shows a generic or leftover label instead of Close. The permission settings prompt reached from ProductInfoDialog and the scan tab's camera prompt likely have the same gap.

I will fix each dialog where it is configured by calling setPrimaryText with R.string.close. I am not changing the base class default, because other dialogs may rely on their current first label and I have not checked all of them. For the store, the one button's label has to follow its purpose: Close after showLoadError, and actionRecreate after showProductDialog. That label lives on the secondary button, so it needs its own handling.

For the product page, the test opens the QR code dialog and passes a PermissionStates result in which WRITE_EXTERNAL_STORAGE was refused. It then waits for the fragment tagged "PermissionDialogAdapter" and checks that the primary_button text equals R.string.close. It must hold the qrCodeDialog instance from before the click, because a later load of the product creates a new dialog, and the result has to go to the one that is showing. The test also needs to idle the main looper after the fragment appears so the view exists. The scan test checks both labels of the camera prompt. The delete-account test checks the primary label, and the store test checks both states of the secondary button.